Callers of the AmplifySDK `put` and `post` helpers that send a body cannot name just the response type, for example `post<Asset>(url, asset)`. They have to spell out the body type too. Callers should need to name only the result type, as the body-less `put<R>(path)` already allows.

The body-taking `put` and `post` extensions declare two type parameters, `<T : Any, reified R>`, with `body: T`. Kotlin does not allow supplying only some explicit type arguments. A call such as `amplifySDK.post<Account>(accountsUrl, account)` therefore fails, because two type arguments are expected. `T` is not reified, and its only bound is `Any`. As far as I can tell, it is only forwarded to `createOptionsWithBody(path, body)`, so the generic adds nothing at runtime.

I could instead update every call site to `post<X, Y>`. That adds noise everywhere for no type safety, so I will drop `T` and type `body` as `Any`. Non-null bodies stay required, the same as with `T : Any`. I still need to check that `createOptionsWithBody` accepts `Any`. The repository implementations that call these helpers also need a look, since their inferred return types may shift. A test should confirm that single-type-argument calls compile, that the body serializes as before, and that the response deserializes into `R`.